NavStackHost builds the composable slot for each stack item from the runtime's internal lambda implementation type, ComposableLambdaImpl, through its factory. The host should not depend on runtime internals. It should build that slot through the project's own composables.ComposableSlotLambda wrapper so it stays on a supported surface.

Right now the render path casts the remembered object to ItemRenderer, ends the group, and wraps a new ComposeSlotLambda(content, 16, item) with ComposableLambda.create under key 959260926. The result is typed as ComposableLambdaImpl. That ties this host to the runtime's implementation class. I want the slot built by composables.ComposableSlotLambda.create with the same composer, the same key and the same ComposeSlotLambda instance, so only the wrapper type changes. The render call, and the (changed << 3) & 0x380 | 0xc00 mask that moves onFinished's bits into the third-parameter slot, stay as they are.

I'm keeping key 959260926 so that group identity and restart behaviour should stay the same. I still need to check that ItemRenderer.render accepts the new slot type, since its parameter may be declared as ComposableLambdaImpl. Other hosts that call ComposableLambda.create directly probably need the same switch. A test should show that item content still renders and recomposes on the same key, and that onFinished is still passed through.